LifecycleFragment cannot be read or checked at a glance. Its RxJava imports, its superclass and the types used by bindUntilEvent are short opaque names like ab, ag, ah, r and e_2, and the base class is androidx.fragment.app.c_2. Nobody can tell what the class extends or what it returns without digging through the libraries. It should name the real RxJava types and the real androidx fragment base class, and bindUntilEvent should behave as it does today.

Right now LifecycleFragment holds a lifecycleSubject built with e_2.a(). bindUntilEvent returns an ah<T, T>. Its apply method takes an ab<T>, returns an ag<T>, and calls takeUntil with that subject, filtered through an r<LifeCycleEvent> that matches the given untilEvent. The class extends androidx.fragment.app.c_2. The logic is simple, but none of these names tell you which RxJava or androidx type is meant. Callers composing with bindUntilEvent, and anyone overriding lifecycle hooks, are working blind.

From how each type is used, they map like this. The transformer with apply(upstream) is ObservableTransformer, ag is ObservableSource, and ab is Observable. The filter callback with test is Predicate. e_2 with a static factory is PublishSubject.create(). c_2 in the fragment package is probably DialogFragment. BaseFragment, BaseActivity and SplashActivity use the same pattern, so I'm making the same substitutions there. Then all the lifecycle plumbing agrees on PublishSubject<LifeCycleEvent> and ObservableTransformer. I'm not writing a separate helper, because those bases don't share a common parent I could put it in.

The behaviour must stay exactly the same. The upstream ends at the first event equal to untilEvent, and the public getLifecycleSubject accessor still returns the same field. Callers that use the return type of getLifecycleSubject or bindUntilEvent through compose still need checking so they compile against the new types. A test should push a non-matching event into lifecycleSubject and confirm the stream keeps emitting. It should then push the matching event and confirm the stream completes.